The stock request view screen still prints and shares receipts through a separate set of per-printer task classes and a receipt-text helper in an older package. Every other document screen now goes through the shared print classes in app.print. Keeping two parallel sets of printer code means model-specific fixes land in one place and not the other, and it blocks retiring the old package. The screen should print to every supported printer model, and share receipts as text or as a file, through the same shared print classes the other screens use. What the user sees should not change.

Today this activity imports eighteen classes from the printing package. Seventeen are model-specific print tasks, from SzzcsPrintTask and Ep58aPrintTask through Z80PrintTask, Generic58mmPrintTask and Prj80atPrintTask. The eighteenth is StockRequestReceiptText, which builds the share text. The print menu handler checks app.getPrinterModel() against a long chain of literal model names. For Bluetooth models it looks up the paired device and, when one is found, calls new XxxPrintTask(device, StockRequestViewActivity.this, sr, app).execute(). The share handlers call stockRequestPlainText() for a text share and stockRequestText() for the cached file. The rest of the screen, such as DocumentPrintTask, LogoPrintTask, PrintJob and StockRequestTextBuilder, already comes from app.print. So this screen is half migrated.

Other activities that change alongside this one, such as SkipCheckQRISActivity, TransferInDetailsViewActivity and GoodReceiptViewActivity, are moving their model tasks onto the app.print classes too. That makes the mapping clear. SzzcsPrintTask becomes PrintTask3, Ep58a becomes PrintTask8, and Ep80ai becomes PrintTask2. JzSpt12bt becomes PrintTask4, P58b becomes PrintTask9, Prj58b becomes PrintTask11 and Prj58d becomes PrintTask7. Generic58mm becomes PrintTask5 and Generic80mm becomes PrintTask10. Zcs05 becomes PrintJobTask3, Zcs103 becomes PrintJobTask4, Zcs05V2 becomes BluetoothPrintTask2, Mp228n becomes PrintJobTask2 and Prj80at becomes PrintJobTask5. Gowel745 becomes PrintJob3, PrjR80b becomes PrintJob2 and Z80 becomes PrintJobTaskAlt. StockRequestReceiptText becomes ReceiptPrinter2. The new names are not descriptive, and it is unclear why they were chosen. Keeping the same mapping as the sibling screens still matters more than renaming, because a given printer model must reach the same implementation from every screen.

I am swapping names only, not restructuring the if/else chain into a table or factory. The chain repeats the same Bluetooth-enabled check and device lookup in every branch. Folding that together is tempting, but it would touch behaviour such as the enable-Bluetooth prompts and per-branch braces. It belongs in its own change. Here I change the import block, each constructor call, and the two share calls.

There are a few edge cases to watch. The VSC MP-58X branch deliberately reuses the generic 58 mm task, so it must become PrintTask5 like the "Other 58 mm Bluetooth" branch. Its comment naming the shared class needs the same update. The BellaV Z58, EPSON P20, SmartPOS Z91, Sunmi and PRJ-80AT-BT-v2 branches are left alone. Their targets do not come from the old package, or I still need to check them separately. Every replacement class must have a constructor taking (BluetoothDevice, Activity, StockRequest, app) for the stock request document type. The sibling screens pass sales, transfer-in and good-receipt objects, so these classes are probably overloaded per document type. I need to confirm each one accepts a StockRequest in that order. ReceiptPrinter2 likewise must expose stockRequestPlainText() and stockRequestText() with a (receipt, app) constructor. The file share still writes stockRequestText into a file named with a .pdf suffix. I leave that as it is.

Beyond this file, any remaining references to the printing package elsewhere need a look before that package can be deleted. Some screens use a differently named print package for their older tasks, so I should search both. The surrounding edits also move a PDF fragment onto the com.lowagie classes, which is separate from this screen.

A test should check that the project compiles without the old printing imports in this activity. For each model string, it should check that the handler builds the expected app.print class with the stock request. A useful case is that "VSC MP-58X Bluetooth" and "Other 58 mm Bluetooth" resolve to the same class. The share tests should check that the text share still carries the plain text and the file share still carries the full text, with the subject "Share Receipt " followed by the document number.